Some tests in XMLCustomResourceTest are hard to match against the list of test cases we keep. This is especially true of the long-sequence write test and the nested-table lookup test. The nested-table test also builds its sample orders document in one long string that is hard to read. We want each test marked with its case label, and the fixture laid out so each order is easy to pick out.

The write test for long sequences has no marker. Neither does the test that finds rows of a nested table by the keys of their parent row. Other suites are being tagged the same way, for example S4 in WebServicesResource2Test. So I'll put a short comment label above each @Test: X1 for writeNamesLongSequencesInFullAndFailsOnAValueItCannotWrite and X5 for rowsOfANestedTableAreFoundByTheKeysOfTheirParentRow. A comment is enough here. Renaming the methods would make them harder to read and would not add anything.

The orders.xml fixture is currently split across two string pieces, and the break falls partway through the first order. I'll re-split it so the first order's number, then its item and closing tag, and then the whole second order each sit on their own concatenated line. The joined text must stay exactly the same, so the READ and the id='2' lookup see the same document and the assertions keep their meaning. A quick check is to compare the concatenation before and after. The test should still pass unchanged. Nothing in XMLCustomResource needs to change for this.